The UI command class in javax.microedition.ui has the one-letter name `o`. Every form and screen that declares soft-key commands or handles them refers to it by that name, so the code is hard to read and search. The class should have a meaningful name, used the same way at every site, with no change in command behaviour.

RouteChooser, like many other screens, imports `o` from javax.microedition.ui. It builds its back command as `new o(StringTable.BACK, 2, 0)` and stores it in a field. It then compares against that field inside its `a(o, Displayable)` listener callback. Nobody reading `o` can tell it is a command, while neighbouring types such as `Displayable` and `Item` already have real names. I'm giving the class the name `Command`. That matches what the field and parameter here already call it: `command` and `command_`. The constructor arguments and the identity comparisons in the listeners stay as they are.

Because this is a type rename, it cannot be done file by file. The class itself has to be renamed, and every import, field, local and listener signature in the other files has to change at the same time. That includes MapActionForm, CoordinateInputItem, LoginForm, GpsScreen, the site forms, ColorEditor and DownloadProgressForm. The `p` interface's `a` method probably takes the new type too, so every implementer needs to match it. The other single-letter types (`p`, `am`, `m`, `av`) are left alone for now. There is no new behaviour to test. A full compile that finds no remaining reference to `o`, and back and select commands still firing as before, is enough.